The user authentication info screen still refers to the old shared helpers: the dictionary/area loader, the key-value store and the older `CommonUtils` location. The sibling authentication screens are moving to one consolidated set of app-level helpers. This screen should move with them so the project builds against a single set of utilities.

Behaviour must not change. The area list and department list should still load. Tapping save should still store the form draft under the same per-user key, so drafts that already exist, and screens that read them, keep working.

The screen uses `DictionaryLoader` in two places. `loadAreaData` calls `loadAllArea` with a `StringCallback` and parses the response into `AreaBean`s. `loadDepartments` calls `loadByTypeCode` with a code. It imports `CommonUtils` from `util`. On `tv_save`, it collects the form and writes the JSON of `userInfo` through `KeyValueStore.getInstance(mContext).putString`, under `userId + "-AutUserInfo"`, then cancels and finishes. The confirm, org and business-pay screens are moving these same references to the app-level area loader, `PrefsHelper` and `app.util3.CommonUtils`. If only some screens move, the app runs two parallel helper paths, and this screen stays tied to classes that are being retired.

I am changing the imports and the call sites directly. Leaving thin shims under the old names would keep two entry points alive and hide which one is authoritative. The change is a rename at each use; no logic changes. The calls must still resolve on the new classes. `loadAllArea` and `loadByTypeCode` need the same arguments and a `StringCallback` whose `onResult(String)` is unchanged. `PrefsHelper` needs a `getInstance(Context)` with `putString`. Other screens use `with(...).put`, `getStore` and `getInstance(...).get` on it, so I need to confirm that each of those accessors really exists. The `UserManager` import in this file still needs a look, because the other screens switch it from `account` to `user`.

The storage key must stay exactly `"-AutUserInfo"` after the user id. `BusinessPayAuthActivity` restores drafts from that key, and the confirm screen writes to it. A test should cover three things. It should save a draft here and read it back through the restore path. It should check that the area and department lists still load and parse. It should also check that a draft saved before the switch is still found.